In the detail comments test, the fullscreen button on the video player is triggered by a direct programmatic click. That skips the way a real user touches the control, so the test can pass even when a real tap would not reach the button. The click should go through the same tap path that user input takes.

Right now the test gets the video_android_fullscreen view from detail.videoPlayer and calls performClick() on it. Then it expects shadowOf(detail).getNextStartedActivity() to be a FullScreenPlayerActivity with the matching videoUrl extra. performClick goes straight to the click listener. It does not check whether the view is shown, laid out, or covered by something else. So if the fullscreen control were hidden or blocked, the test would still pass.

TestSupport already has helpers like waitFor, and I expect it has, or will have, a tap(activity, view) helper that sends touch events through the activity. I want to use that here so the press travels the same route a user's finger would. I'll check that tap's signature takes the activity and the view in that order. The checks that follow should still hold: the next started activity is the fullscreen player, and videoUrl equals the path of the shadowed video.